Ambient sounds attached to world locs come out wrong. The fade value and the carrying distance read from a loc's definition do not match the values the definition actually holds. The check that tells a plain loc from one that switches between variants by player variable also looks at the wrong thing. The loc definition class has been reworked, so every reader has to be brought in line with it. The wanted result is that each sound gets the same fade and distance the definition decoded, that variant locs are detected, and that animated map elements still resolve their map icon.

Today AnimatedSequence reads a loc's sound settings into a new instance. It reads spawnSpeed with the multiplier -1877809792 and spawnDelay with 1736708736. It then subtracts 128 from the distance and clamps it at zero. The reworked Actions class documents that spawnSpeed is read as * -1422761855 and spawnDelay as * 1736708737, and the sound-removal path in SortKeyComparator2 now uses those same constants. The current constants are even numbers, so they cannot be the inverses of the stored encodings. As a result, height and delay hold garbage instead of the decoded fade and distance. The branch that decides whether to only queue the spawn tests actions.model. The definition now keeps a variants array, the loc ids by variable value, so that is the field that marks a multi-loc. loadSequence and reloadSequence also call getDefinition on the loaded item to pick the variant before reading mapElementId. In the reworked class that step is named resolveVariant.

I will fix the constants in place rather than re-encode them through some other path. The other readers use the same literal multipliers, and matching them exactly keeps the values consistent between placement and removal. PathFinder.refreshPosition makes the same variant call, so it changes along with this file. I will leave the clamp as it is. A distance of 128 or less still yields a delay of zero, and it never goes negative. The width line already uses spawnColor * 1550068375, and I leave it alone. It still needs a check against the reworked class, which documents spawnColor as read with 335498781.

A test should place a loc whose definition carries a known fade and distance. It should check that height is the decoded fade and that delay is max(distance - 128, 0), including a distance below 128. It should also confirm that a loc with variants only queues its spawn when guard is 2 or more, and that a plain loc takes the other path.